In the junk-cleaning animation in DeepActivity, the values that set where each icon ends up are held in variables called `grop` and `flake11`. The names say nothing about what the values are, which makes the centring maths hard to follow and easy to break. The variables should have names that describe their purpose, and the animation should behave exactly as it does now.

Right now `animateJunkItems` computes `dp2px(180)` into `grop` and `dp2px(20)` into `flake11`. It then tweens each child of `deepLayout` toward `grop - flake11` on both axes. The comment already explains the meaning: 180dp is the centre of the 360dp square, and 20dp is half of a 40dp icon. The name `flake11` is especially misleading, because a similarly named `flake11` ImageView probably exists elsewhere in the project. I'm renaming the two variables to `center` and `iconHalfWidth` and updating the `Tween.target` call that uses them. In BatteryCoolingActivity, `animateFlakes` gets the same `grop` → `center` rename, so the two activities read alike.

This is a rename only, so the values and the animation do not change. I'm keeping the log tag "grop" unchanged so that existing logcat filters still match, even though the message now prints the renamed variables. No new test is needed. A quick manual check that the icons still converge on the centre is enough.